In JSignNSWrapper, updateDataFile quietly ignores a missing or unreadable data file, so the problem only surfaces later as "data not updated". It should fail at once with a clear error. Listing certificates should also reject an uninitialized database before querying it.

In JSignNSWrapper, updateDataFile catches FileNotFoundException and IOException, sets binDatalen to 0 and returns normally. The caller only learns of the failure much later, when signing reports missing data. On an exception the stream is not closed either. I will keep the reset of binDatalen to 0, then throw JSignNSException with "Data file not found: " or "Data file not read: " and the underlying message. A finally block will close fis if it is non-null, which means fis has to be declared outside the try. I still need to check that, and check that the method declares JSignNSException. JSignNS gets the same treatment so the two classes behave alike.

The certificate-list method calls GetNoOfCertsInDB(passwordDB) before it checks dbInit, so it queries a database that may not be initialized. I will move the count after the guard. A test should show that updateDataFile on a nonexistent path throws on a fresh JSignNSWrapper.